Some shop API calls crash the app instead of reporting an error when the network layer returns a null response. This affects the currency lookup, the goods header/footer items and the advertising configuration. When no response arrives, these calls should report a failure through their callback like any other error. When a failed response is present, the code and message it carries should still be reported as they are today.

In `ShopApiImpl`, the currency callback calls `response.isSuccess()` directly, so a null `ApiResponse` throws before the callback hears anything. The header/footer and advertising-conf callbacks handle their failure branch by building `new ErrorInfo(response.getCodeAsInt(), response.getMessage())`. A null response probably reaches that branch, so it dereferences null there too. The caller's `onFailed` never runs and the app crashes instead.

For the currency path I guard the success check with `response != null`, so a null falls into the existing failure handling. I still need to confirm that branch can cope with a null response. For the other two, I keep the code-and-message `ErrorInfo` when a response exists, because callers rely on the server's code and message. When the response is null I fall back to the `ErrorInfo(ApiResponse)` constructor. I still need to check that this constructor accepts null and yields a sensible generic error, rather than inventing a code here. Tests should feed each listener a null response and assert `onFailed` is called without throwing. They should also check that a non-null failed response still produces an `ErrorInfo` with that response's code and message.